The newsletter list loads at most one extra page when scrolled to the bottom. After that, scrolling never fetches more, so older newsletters can't be reached. Paging should keep working for as long as pages come back with rows. The scroll handler also shouldn't crash when the adapter is null.

In the scroll listener, reaching the last visible row sets limit to the adapter's item count, calls addData() if isMore is true, and then sets isMore to false. Nothing in this class ever sets isMore back to true, so each fragment instance fetches one further page and then stops. The listener also calls adapter.getItemCount() without checking for null, and adapter can be null before the first response or after a refresh drops it. That can throw during a scroll.

I'll keep clearing isMore at the bottom, because that stops repeated scroll events from firing duplicate requests. I'll set isMore back to true in the response branch that handles a page with rows, before the adapter is created or appended to. An empty page leaves isMore false, so paging ends there. I'll also guard the scroll check with adapter != null and update the comment.

The same fix is needed in the sibling list fragments. A test should check that a second non-empty page allows a third request, and that an empty page stops further requests.